The tag list adapter still extends the project's own recycler base adapter and its base view holder type, while the other list adapters are moving to the standard AndroidX RecyclerView API. The tag list should be built directly on RecyclerView.Adapter and RecyclerView.ViewHolder, with no change in how tags are shown. That way the custom base classes are no longer needed, and all the adapters follow one consistent pattern.

Right now TagAdapter extends BaseRecyclerAdapter and declares its onCreateViewHolder and onBindViewHolder overrides with BaseViewHolder. Binding casts the incoming holder to BaseTagViewHolder, reads an ItemTags.Tags from the public tags list and sets the title. I am switching the superclass to RecyclerView.Adapter and changing both overrides to take and return RecyclerView.ViewHolder. The class stays raw, not generic, just like TermAdapter and WikiLiveAdapter2, so the cast in onBindViewHolder stays as it is. The body logic and the inflation of tag_item_layout through g_2.d do not change. The recycler imports give way to the AndroidX RecyclerView import.

TagViewHolder and BaseTagViewHolder still need a look. They probably extend BaseViewHolder today and have to extend RecyclerView.ViewHolder directly for the new return type to compile. Once every adapter has been migrated, callers that reference BaseRecyclerAdapter also need checking. A test should confirm that, with tags and context set, getItemCount matches the list size and each bound holder shows the tag's title.